The adapter that renders article list rows looks up its layout and child views through separate hand-maintained id holder classes (LayoutIds, ViewIds) in the com.lorrazo.xps package. The rest of the app is moving away from those holders to the standard Android generated resource class, so this adapter, along with the other screens and adapters, should reference layouts and views the normal Android way. That keeps resource lookups consistent across the codebase and avoids ids that can drift out of sync with the actual resources. The adapter's rendering behavior should not change.

Right now ArticleListAdapter imports com.lorrazo.xps.LayoutIds and com.lorrazo.xps.ViewIds. The constructor calls allocItems(LayoutIds.articleListItem). The cell-binding code finds the article icon, source icon, author text, source text, comment count text and summary line through ViewIds constants before filling them from the article's medias and extProps. Every one of those lookups goes through the custom holder classes instead of the generated resource class.

The wider migration replaces those holders with com.lorrazo.xps.R. ZhgdHome, WeiboReader and ListDownloadAdapter get the same treatment, with LayoutIds becoming R.layout, ViewIds becoming R.id, DrawableIds becoming R.drawable and StringIds becoming R.string. WeiboReader constructs ArticleListAdapter and then overrides its layout with allocItems(R.layout.weibo_list_item). This adapter has to follow the same pattern, or it would be the one place still depending on the old holders, and those probably go away later. The fix is mechanical. I swap the two imports for a single R import and rename each reference by kind, so articleListItem goes to R.layout and the six view names go to R.id. Keeping the old holders as aliases to R is the other option the code suggests, but that would preserve the duplication the migration is trying to remove.

I keep every identifier name exactly as it is: articleListItem, articleIcon, sourceIcon, authorText, sourceText, commentCountText, summaryLine. The R fields have to carry those same names, so the layout XML must declare these ids and the layout file name has to match. That still needs a look. Android resource names with mixed case, like articleListItem, need checking against the build tooling. The null checks around each findViewById stay, so rows inflated from a different layout, such as weibo_list_item, that lack some views keep working.

Nothing else in the adapter's logic changes. The icon lookup by guid "this" and "source", the extProps keys and the summary-line handling all stay the same. A test, or at least a compile plus a smoke run, should confirm that the default layout inflates and that each of the six views resolves to a non-null view where the layout defines it. It should also confirm that a WeiboReader list still renders rows with its overridden layout.